Pushing inventory differences to downstream cards from the difference bill can leave the bill in a false state. The selected rows are marked handled as soon as they are picked. If a row then fails a check (such as a quantity mismatch), or a downstream save fails, those rows stay handled in the form, and a later save of the form stores them that way. The bill's own save result is also ignored. If that save is refused, the pushed cards stay in place and success is still reported. Rows and bill status should change only when everything saves. Any failure should roll back the downstream documents and report the reason.

Right now the selection loop in the inventorypush handler takes every selected entry whose handlestatus is A, adds it to the list, and sets it to C in the model on the spot. Everything after that can still stop the push. The per-row checks against the real card quantity and the financial card loss amount throw. The real card and clear bill batches can fail to save. In both cases the model already holds C for those rows. So if the user saves the form after the error, the bill persists rows as handled even though no downstream document exists for them.

The tail end of the handler has a second gap. After both batches succeed it shows the success notification, works out billstatus (D when every entry is at C, E otherwise), and calls the save operation on the bill. It never looks at the OperationResult. A refused bill save, for example because the bill is locked, leaves the freshly pushed cards and clear bills saved while the bill still shows the rows as unhandled. The user is told it worked.

My plan is to stop touching handlestatus in the selection loop and only collect the rows there. Once both batch result maps have no FALSE entry, I set the collected rows to C, compute billstatus from the count of C entries across the whole entry collection (unselected rows included, as before), and save the bill. I keep the old billstatus first. If the save result is not successful, I put the rows back to A, restore billstatus, and record the error text in a third message map keyed the same way as the batch maps. The existing rollback branch then triggers on any of the three maps. It deletes both batches with their deleteRealCardByInvdiffer-style option variables and appends the bill message to the combined "保存失败" exception. The success notification stays below that branch, so it only appears once the batches and the bill have all saved.

I could instead save the bill first and push afterwards, or wrap everything in a transaction. But the existing code already has a delete-on-failure path for the pushed objects, and reusing it keeps the failure handling in one place. The bill save needs the C statuses to compute D or E. So marking rows just before the bill save and undoing them on refusal is the smallest change that keeps model and database consistent. Restoring the model values also matters because the form stays open after the exception, and a later save must not persist C.

Edge cases to keep in mind: the status count must run after the rows are set to C, or a full push would wrongly give E. If only one batch type has objects, the other map must still be checked for FALSE without failing, and that probably relies on how the maps are initialised earlier, which I should confirm. The deletion branch already guards on the object lists being non-empty. The file header comment and the comment in the selection loop describe the old order, so they need rewording.

Tests should pin down three things. After a quantity-mismatch error, a following save of the form writes the bill with the row still unhandled. When the bill's own save is refused, the pushed real card is created and then deleted again, and the message carries the bill's refusal text. The existing missing-code-rule and deletetarget cases should keep their current output.